The playback notification offers only Previous and Next (plus "+10 min" once a timer is set), so a listener who wants to stop the noise from the shade or lock screen has no way to do it there. The notification should get a play/pause control between Previous and Next. Pausing should fade the sound out, pause it, and let the service stop itself. Playback should also pause when headphones are unplugged or audio focus is lost, so the noise never suddenly blasts from the speaker or plays over a call.

Today the session test builds the notification and expects the action labels to be "Previous" and "Next", with "+10 min" added after SET_TIMER. To test stopping, it calls session.sendPlayerCommand(controller, 1) directly and then checks isForegroundStopped after a second of idling. So the only pause path runs through a controller. Nothing a user can tap in the notification reaches it. I'll add a Pause action at index 1. Previous stays at index 0, Next moves to index 2, and "+10 min" moves to index 3, so the tests that fire those intents must move to the new indices.

I want the Pause action to go through the same route as the session's player command 1. Then fading and stopping stay in one place, and the notification doesn't get a second stop routine of its own. The test should fire the notification's pause intent through startCommand. Right after that, service.stopping should already be true. After idling one second, exoPlayer should no longer be playing, the service should be both foreground-stopped and stopped by itself, and no notifications should remain. Checking isStoppedBySelf matters: removing the notification from the foreground is not enough, the service must actually end.

A pause triggered from outside the app is a separate case. On ACTION_AUDIO_BECOMING_NOISY or AUDIOFOCUS_LOSS, the player should pause, abandon the same focus request it made, and release the wake lock. It should keep the notification, whose action at index 1 then reads "Play". Tapping toggle again must get back both the player and the wake lock. The focus request should ask for AUDIOFOCUS_GAIN with USAGE_MEDIA. That pause-and-resume test probably belongs in PlaybackServiceTest.